The composer node-setter helper has ended up under several names with different argument orders: setNodeValue, setNodeProperty, applySetter, and a set that takes the value first. Generated UI bodies call whichever one they happen to use, so node-update code reads differently in every file and is hard to compare or maintain. We want every node property update, in this option-tile body and its sibling composables, to go through one consistently named call that takes the composer first. Behaviour and the order of updates must not change.

In OptionTileBody the row node and then the column node each get their measure policy, resolved locals and materialized modifier through ComposerKt.setNodeValue(value, setter, composer), and the row gets its composite key hash that way too. Between the key hash and the modifier there is runNodeAction with applyCompositeKeyHash. For the column, the key-hash part is handled by Utils.setKeyHash. Other files do the same job through setNodeProperty, applySetter, or set(value, setter, composer). The problem is inconsistency, not wrong output: the same operation has several spellings.

I will switch each call to ComposerKt.set(composer, value, setter), with the composer first, so it matches the other composables that move to the same form. I am leaving runNodeAction and Utils.setKeyHash alone. They do other work, and folding them into set would blur the fixed order the comment describes: policy, locals, key hash, then modifier. That order has to stay exactly as it is, and so do the setter references taken from NodeSetters, which are reused for the column. I could keep thin aliases for the old names, but that would keep the very spread of names I am trying to remove. The likely cost is that every remaining caller of setNodeValue and the other old names has to be updated in the same pass, and I still need to search the project for stragglers.

Since this is a rename with reordered arguments, the risk is a swapped argument. The value and setter have different types, so most mistakes should fail to compile. A test should still check that the row and column nodes end up with the expected measure policy, locals, key hash and modifier, and that they are updated in the same order as before. It should do this both when the node is created and when it is reused through useNode.